The items-data row adapter no longer compiles. It assigns the row's main LinearLayout to the view holder, but the holder has no place to keep that reference. The nested grid's scrolling also goes unobserved. The holder should carry the layout reference and expose a way to start watching the grid's scroll.

Right now ItemsDataVerticalViewHolder holds only two lateinit references, container and nestedRecyclerView. The adapter's onCreateViewHolder also sets vh.linearLayout from the linearMain id, so the holder needs a matching lateinit LinearLayout field. That means importing android.widget.LinearLayout. I'm keeping the same lateinit pattern the other fields use rather than moving to constructor injection. The adapter assigns everything after construction, and switching styles would mean reworking it too.

For scrolling, I'm adding a small setupScrollListener method that attaches an ItemsDataVerticalScrollListener to nestedRecyclerView. That listener class probably still needs to be written or checked. One edge case matters: the method reads a lateinit field, so it has to be called after the adapter assigns nestedRecyclerView. If it is called on every bind, listeners will pile up on recycled holders. A test should confirm the layout field gets populated and that a single listener gets attached.